The callback type that `KolektifListHandler` and its neighbours pass around is named `o0_2`, and the related state holders are named `f_2`, `b_2` and `l4_2`. These names say nothing about what the classes do, so the dialog flows are hard to follow and review. The type needs a descriptive name that reflects its role of carrying dialog results back to a listener. Behaviour must stay exactly the same.

`KolektifListHandler` stores its listener as an `androidx.recyclerview.widget.o0_2`. On success it dismisses the dialog and then calls `g(res.nomorList)` on that listener. On failure it builds an `AlertDialogBuilder` whose callback is a new `o0_2` of kind 17 that wraps the handler. The same class is constructed with kinds 14, 21 and 22 in `NomorClickListener` and `MultiActionClickListener`. It also appears in `OrderDialogState`'s constructor, in `ApiRequest`'s import and constructor, and in `DialogTask`'s casts and comments. The name hides that the class is a kind-switched callback for dialog results, so I am renaming it to `DialogResultCallback`. I am keeping the package and the `kind` integers so that construction sites and dispatch keep working unchanged. Splitting it into one class per kind would change behaviour and is out of scope.

Every reference has to move at once, or the build breaks. That includes the class file, its imports, and the comments that name it. I am also renaming `f_2` to `SheetState`, `b_2` to `PopupState` and `l4_2` to `AccountPickerState`, because they sit in the same call paths. Other files not yet updated probably still mention the old names and need a search. The main check is that the project compiles and that the success and failure paths behave as before. On success the dialog should still be dismissed before `g` runs.